The methods of the ArrayOfVoucher interface have meaningless parameter names such as p0 and p1. In IDE hints and generated documentation, callers cannot tell an index from a value or a whole replacement array. The parameters should have descriptive names so the interface reads clearly wherever it is used. Signatures and behaviour must stay exactly the same.

Today every indexed accessor on ArrayOfVoucher takes a parameter called p0. That covers getVoucherArray, isNilVoucherArray, setNilVoucherArray, insertNewVoucher and removeVoucher. The two-argument setter takes p0 and p1, and the bulk setter takes an array named p0. The Javadoc on these methods already talks about "the given index" and "the new array", but the names don't match that wording. I'll name the index i everywhere. The single element becomes voucher and the bulk argument becomes voucherArray, which follows the usual getter/setter naming for this kind of XmlObject array interface.

Parameter names in an interface are not part of the binary or source contract. Implementations can keep their own names, so nothing that implements or calls this interface breaks. Implementing classes and sibling ArrayOf interfaces probably use the same p0 style, and I should check whether they get the same treatment for consistency. That work is cosmetic and can happen separately. No behaviour changes, so no new test is needed. The existing compile and tests only need to pass unchanged.